The scraper objects no longer compile against the reworked util.Util helpers. Those helpers are now called on the Jsoup element, string or list itself, not as static calls that take it as the first argument. The Collector lambda also needs an explicitly typed parameter. The IconWheels parser should build again and produce the same product data, links and images as before.

Right now IconWheels calls Util.href(elements, base), Util.htmlFirst(all, selector), Util.textFirst(all, selector) and Util.href(it) in the static style. The helpers in util.Util have become extension functions, so those calls no longer resolve. The other parsers (R2PComUa, SolvedorEu, SelrelorUa) are being moved the same way. I'll import util.Util.href, htmlFirst and textFirst and rewrite each call with the receiver first: elements.href(base), all.textFirst(selector), it.href(). getCached is already imported and used as an extension, so this file ends up consistent with it.

Collector { listOf(product(it)) } stops inferring its parameter type, probably because Collector now has more than one constructor or functional-type overload. So I'll write it: String explicitly, the same as the other parsers. The selectors, the base URL, the specsBySku lookup keyed by part number and the substringBefore(" /") on the breadcrumb all stay exactly as they are. The output should therefore be identical.

This change is purely mechanical. The real check is that the file compiles. A spot run on one product page should still yield the same series, images and SKU-keyed specs. The "icon-raw" spreadsheet should come out unchanged.